Setting up the payment-method window refers to its own window field in the wrong style. It goes through `this.` even though the field is assigned without it and is probably static, which draws static-through-instance warnings. The window setup and the final 创建完毕 call should access that field directly, with behaviour unchanged.

In the initialisation, 窗口_支付方式 is assigned with a plain `窗口_支付方式 = this;`. But the calls after it (标题, 背景颜色, 布局, 显示方式, 可否滚动) and the later 创建完毕 call all go through `this.窗口_支付方式`. The plain assignment, next to fields like 面板_对话框 that are always written with `this.`, suggests 窗口_支付方式 is a static field. Reaching a static field through `this` compiles, but it misleads readers and earns a compiler or IDE warning. I'd like to confirm the declaration before relying on that.

The fix is to drop the `this.` qualifier on those six accesses only. The field still holds `this`, so the same object gets the same calls in the same order and nothing changes at runtime. I leave `this.面板_对话框` and the other instance fields alone, since they don't look static. I could instead make the field non-static, but that would change its meaning for any outside code that reads it. No new test is needed. The existing window construction should still pass, and the warning should be gone.